Three tests for the mail page each spell out the same steps to write and send a mail to the own account (bob). They open the mail page, go to its write page, fill in receiver, title and body, send it, wait for the "mail sent to bob" tip and close the tip. Copying these steps makes the tests long, and one change to the mail flow would mean editing them in three places. I want the send-a-mail-to-bob setup written once and shared by these tests. Each test must keep checking exactly what it checks now.

Today `mailToTheOwnAccountReachesItsInboxOpensWithItsTextAndIsDeleted`, `allTabsDeleteAllAsksAndDeletesTheMails` and `contactPickedOnTheWritePageFillsItsReceiver` each repeat the same opening. They call `openMail()`, tap `MailPanel.menuBounds2`, let two frames pass with `ScreensTest.frames(2)`, and set `receiverText` to "bob", `titleText` to "Hi" and `bodyText` to "see you at noon". Then they tap `MailPanel.boundsD`, run until `TipDialog.getTipText()` equals "mail sent to bob", and hide the tip. After that the three diverge: one checks the inbox, one tests delete-all on the all tab, and one tests picking a contact. The shared prefix is pure setup and does not belong to any single test.

I'll pull it into a static helper, `mailHiToBob()`, placed beside `openMail()`. It will be static and throw `InterruptedException`, like the helpers it calls, so it fits the class's other setup helpers. It gets a short doc comment saying what state it leaves: the mail written to bob and sent from the write page, with its tip closed. I prefer a named helper to a `@Before` method because only three tests need it. Others must not send a mail first.

The inbox test is the edge case. Before opening the mail page it queues a 4368 heartbeat packet and waits until `MailPanel.idTable` and its first entry are non-null. The other two tests don't do that, so this preamble stays in that test, before the helper call, and the helper starts at `openMail()`. The order that test sees is unchanged. The contact test carries a comment explaining why it sends a mail to bob: a mail to the own account makes it a contact. I'll keep that comment on its helper call. Right after the call it asserts `receiverText` is empty, so the helper must leave the panel exactly as the inline steps did. That holds because the steps are moved without change.

This is a refactor of test code only; no production code changes. The tests themselves are the check. All three should pass as before, and every assertion after the setup stays word for word, so any difference would show up there. I'll check that nothing else in the class copies this sequence, and that no test needs a different receiver or text, which would call for a parameter.